Parsing of JSON strings into objects is spread across several differently named core helpers: JsonParser, JsonHelper and JsonObjectUtils. Each does the same job, and the call sites are inconsistent. The inbox item's custom and vast data parsing should go through the one shared core JSON utility, like the other parsers.

Right now InboxItem turns customDataStr and vastDataStr into JSONObjects with JsonParser.parseJsonObject. It expects null when the text is not an object, and in that case it passes a null map on instead of calling JsonMapUtils.toMap. The other parsers reach the same behaviour through JsonHelper or JsonObjectUtils, so there are several spellings of one operation. I'm moving every call to com.quadavan.core.util.JsonUtils.parseJsonObject. The null-on-failure contract must stay the same, because the null checks here and in the other parsers depend on it.

This file already imports com.quadavan.activity.JsonUtils, so I can't import the core class under the same simple name. I'll write it fully qualified and drop the JsonParser import. Aliasing or renaming the activity class would spread much further. A test should pin down three cases: invalid or non-object custom and vast strings give a null map, valid objects still map, and the title override still applies.